A booking that isn't on any trip has no card of its own. The user cannot see its title and day, cannot open it, and cannot file it under a trip. We want a card for such a booking that shows its title and day and opens the booking when tapped. It should have an "Add to trip" control that lists the existing trips to pick from and also offers a new trip made from the booking. A "Not now" action should dismiss it. Without this, stray bookings can't be sorted onto trips from this screen.

TripContent is a Function3 that branches on `kind`. Kind 2 renders `TripListRows.ItemRows` and kind 6 has its own body. No kind draws a lone booking. In HotelComposeLambda, kind 2 now needs to pass eight values in a fixed order: the TripItem, the Palette, the open callback, the trip list, the pick callback, the dismiss callback, the new-trip callback and a state holder for whether the picker is open. TripContent has no fields or constructor for that set, so I'm adding kind 8 to hold it. That is cheaper than reusing the existing untyped slots, like `notices` and `noticeCallback`, under other meanings.

The new constructor chains to the existing nine-argument constructor with nulls and kind 8. It then sets `tripItem`, `palette`, `onOpenItem`, `trips`, `onPickTrip`, `onDismissItem`, `onNewTrip` and `pickerOpen`. In `invoke`, kind 8 hands these to `TripItemCardKt.tripItemCard` along with the composer and returns Unit. The argument order has to match the Kotlin signature exactly, because the caller passes things positionally. The HotelComposeLambda comment warns about exactly this: the order counts, not the field names.

Edge cases are all inside the card. Any of the callbacks may be null. A null `onDismiss` hides "Not now", a null `onNewTrip` hides the new-trip button, and `pickerOpen` may be null. Picking a trip closes the picker before calling `onPick`. A test should build kind 8 with known values and check that `invoke` renders the title and day. It should also check that "Add to trip" toggles the list, that picking a trip calls `onPick` with that trip, and that "Not now" and "New trip" pass the item on.